Navigation in the moving/stop summary step uses the Kotlin `findNavController()` extension. Other fragments in this flow are being moved to the static `NavHostFragment.findNavController(...)` form. The summary screen should match them and still send final-bill users on to date selection.

In SummaryFragment, when `stopState.isFinalBill` is true, the code calls the Kotlin extension `findNavController()` and navigates with `R.id.action_summary_to_date`. Otherwise it leaves navigation alone and goes on to the `isSupplierAgreed` branch, where the commercial URL opens in a browser. Sibling fragments like DateSelectionFragment and MoveReviewFragment are changing their import from the extension to `NavHostFragment`. They also switch to explicit forms such as `ScreenTrackingKt.trackFragmentScreen`. So the cleanest fix is to swap the import here too and call `NavHostFragment.findNavController(this)`. I'd rather not keep the extension, because then this file would differ from the rest of the flow.

Both forms resolve the controller from the fragment's host, so the behavior should probably stay the same. The action id and the final-bill condition are unchanged. A test should check two things. A final bill navigates to the date step. A non-final bill does not navigate and takes the supplier-agreed path. I still need to check other files for leftover extension imports.